After a payment on a credit sale's schedule, the payment record in FEN_Echeance stores the wrong cumulative total paid. In the 2000 service case, paying 500 should record 500 paid so far, but the amount just taken is counted twice. The "total paid" in the payments table needs to be correct, and a test should keep it that way.

When "Ajouter cette avance" is clicked in FEN_Echeance, the code builds a payment record. It sets m_moReste from gmoReste as the modification handlers left it, but sets m_moTotalAvance to gmoAvance plus the amount. The handler on SAI_A_Prelever probably already adds the amount into gmoAvance, so adding it again counts this payment twice. My fix is to take gmoAvance as it stands, just as m_moReste takes gmoReste. I prefer that to having the handler skip the update, because both totals then come from the same place and the comment can describe them together.

The test creditSalePaymentReducesTheRest must run the way a real user does. After entering 500 in SAI_A_Prelever, I call modifie() on that field so its handler runs. If the handler does not run, gmoAvance would probably not include the amount and the new assertion would be meaningless. Then I read COL_Total in the first row of TABLE_Paiements and expect 500. I keep the existing checks: 1000 still to pay, and a further 1200 refused. I also update the test's doc comment to mention the 500 total paid.